The Device rendering tests still have Robolectric create and start the application before each test runs. The new launch-flow tests need to decide when the app comes up. Device should follow the same rule: the application starts only when a test first needs it.

Device runs under RobolectricTestRunner with native graphics and fixed "w360dp-h640dp-xhdpi" qualifiers. By default Robolectric builds the manifest's Application, probably LocalApplication, and runs its onCreate before every test. StartTest relies on controlling that moment. It prepares the backend with AppHost.backend(), seeds preferences through LocalApplication's editor after AppHost.app(), and in one case sets a proxy property before launching. An eagerly created app would run its startup before any of that. I want Device to use the same lazy-application setting so both classes start the app the same way. Swapping in a separate test Application through @Config is another option, but it would test a different class than the one that ships.

The risk is code in Device that reads LocalApplication.getInstance() or other state set in onCreate without first triggering creation. Under lazy loading that could be null, so I still need to check each test body. A test should confirm Device renders exactly as before and that the app comes up on first use.